The OpenCV helper that turns an NV21 camera frame into an upright, front-mirrored picture is named as if it returns an RGBA Mat, yet it returns a Bitmap. That misleads callers who pass its result straight into image-cropping code. Give it a name that matches what it returns.

In OpencvUtils, nv21ToRgbaMatRotateFlip takes the frame bytes, camera facing, orientation, width and height, and its Javadoc says it produces a colour picture turned upright and mirrored for the front camera. The signature returns Bitmap, and every caller treats the result that way: getCroppedImage receives it directly, and LivenessDetector later reads getWidth on the cropped Bitmap. The "RgbaMat" in the name points to an OpenCV Mat that callers never get. That invites someone to add a Mat conversion, or to look for a Mat overload that isn't there.

I am only renaming it to nv21ToBitmapRotateFlip. The body, parameters and rotation/swap logic stay as they are. I could add a Bitmap-named wrapper and keep the old name deprecated, but the callers I know of are LivenessDetector's encodeCroppedFace and the Faces test-data builder, so I am updating both. A project-wide search for the old name still needs doing. Nothing behavioural needs a new test; compilation catches any caller I miss.